The two-way binding listeners in the password form push typed text into the view model's confirmPassword and password LiveData through an unclear method, `r`, instead of the standard LiveData setter. The other login form bindings have the same problem. Edits should update the LiveData reliably through the documented API so observers and validation stay in sync.

Right now PasswordFormBinding's inverse-binding listeners read the current input text, get the view model, and fetch `getConfirmPassword()` or `getPassword()`. If each is non-null they call `r(...)` on the MutableLiveData. The name `r` is unclear and is not part of MutableLiveData's public surface. Whatever it resolves to, the intent is plainly to store the user's text as the new value. I replace each call with `setValue`, keeping the same argument and the same null checks on the view model and the LiveData. These callbacks probably run on the main thread because they fire from text-change events, so `setValue` fits better than `postValue`. `postValue` would defer delivery and could drop quick keystrokes.

The same pattern appears in LoginFormBinding for the phone field and in LoginFormBinding5 for the text field. Those get the identical replacement, and any remaining `.r(` calls on MutableLiveData elsewhere still need a search. A test should type into both password inputs and assert that `getPassword()` and `getConfirmPassword()` hold the typed strings. It should also check that a null view model causes no crash.